On the liked users screen, refreshing or first loading does not reliably replace the list. The first page's results can be appended to the old items and show duplicates. Page 1 responses should always replace the list, and later pages should append.

The loader reads the `page` field, returns early when it is -1, and requests `getLikedUsers(page, 20)`. Inside the subscribe callback it then checks `page == 1` to decide between `mAdapter.setRefreshData` and `mAdapter.appendData`. `page` is mutable state, and the comment says has_more moves it to the next page. So by the time the check runs, `page` probably no longer holds the page that was requested. It may have been advanced in the same callback, or changed by another load in the meantime. A first-page response then takes the append path.

I will capture the requested page in a local `requestPage` right after the -1 guard and compare against that in the callback. This ties the replace-or-append choice to the response itself and not to shared state. I will not reorder the has_more update, because that still breaks if two requests overlap. I leave the request arguments as they are. A test should check that the page 1 response replaces the list even when has_more is true, and that page 2 appends.